The start-up screen handles updates badly. If the user declines the update prompt, the screen just closes and they never reach login. A failed update download needs the same fallback: the user should see "下载失败~" and then land on login. Also, if the version check answers only after the screen has already faded out and closed, no update dialog should appear over the closed screen. Each of these paths should end on the login screen without stranding the user.

Today LoadActivity checks the newest published version and, once the fade is over, moves on to LoginActivity when nothing newer exists. When a newer version is offered, pressing the negative button finishes the activity and starts nothing; the current test even asserts that no activity is started. The outcome of a failed download probably needs checking as well, since the user should leave the screen and reach login. The version request is asynchronous, so its answer can come after the 3-second fade has already finished the activity. The callback then probably still tries to build and show an AlertDialog on a finishing activity. The fix is for both the decline and the download-failure paths to start LoginActivity before finishing, and for the update-check callback to do nothing once the activity is finishing or destroyed. I prefer that guard to cancelling the request, because the late response can arrive by more than one route.

The tests should pin down three things. First, declining leaves the activity finishing and starts LoginActivity. Second, after accepting the update with a download that fails (the published path is probably missing), the toast "下载失败~" appears, the activity is finishing, and LoginActivity is started. Third, I publish "96", hold the server response past the fade, check the activity is finishing, then release the response and settle; no alert dialog should exist. The existing test is renamed to cover the first two paths.